The statistics screen, like other screens, passes bare numbers for the divider orientation and the list item animation. It also calls the structure statistics endpoint through a generic call-builder whose name says nothing about which request it makes. Readers cannot tell intent at a glance. The wanted outcome is code that states its meaning through names, with unchanged runtime behaviour.

In `setupRecycler`, `StatisticsFragment` builds a `DividerItemDecoration` with a literal 1 and hands `StatisticsAdapter` a literal 2 as the animation type. Later it fetches data with `ApiClient.getInstance().createCall(...)` and types the result as `Call<StatisticsResponse>`. The numbers hide their meaning. The generic method name says nothing about which response type comes back. I'll swap the 1 for `DividerItemDecoration.VERTICAL` and the 2 for `ItemAnimation.FADE_IN`, the same constants used in the inbox fragments, so adapter animations read the same everywhere. I'll call a purpose-named `getStructureStatistics` on `ApiClient`, in line with `authenticateByMi` and `authenticateWithUaePass` in the login code.

The constants must keep the old values. `VERTICAL` should be 1, and `FADE_IN` is presumably 2, but I still need to confirm that against `ItemAnimation`, or the list animation changes quietly. `ApiClient` needs a `getStructureStatistics` that returns `Call<StatisticsResponse>` with the same path and params. Any other `createCall` callers still need a look. A test should check that the endpoint still posts to GetStructureStatistics and parses the response.